In the video live room, tapping the share button in the bottom controls does nothing, for viewers and for the room's owner alike. It should open the system share chooser with a link to the live, so that people can invite others into the room.

Right now the bottom control fragment wires up the filter button and the other controls, but the share button gets no click listener, so a tap is ignored. The other pieces are already there. ShareUtils can build a short URL from the live's title, description, cover, a live link, tags, a campaign name and extra parameters, and the view model holds the title, description and cover. I'll wire the button to generate that short link and, on success, start a chooser wrapping an ACTION_SEND text/plain intent that carries the URL. I'll attach it in the same place for both roles, without gating it on owner state.

If link generation fails, I'll simply not start anything rather than share a broken link. The test should open the room first as a viewer and then as the owner, tap the share button each time, and wait for a started activity. It should then check that this activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, and leave the room between the two rounds.